In CompressUtils, unCompressByInflater hangs forever when given truncated deflate data, because the decode loop never finishes. The call should instead fail quickly with a DataFormatException, the same way other malformed input already fails. Compressing and then decompressing an empty string must still return an empty string. Non-ASCII text should also round-trip no matter what the platform's default charset is.

Right now unCompressByInflater loops while the inflater has not finished. On a cut-off stream, inflate keeps returning 0 without ever reaching finished, so the loop spins with no end. A preset-dictionary stream has the same problem. The inflater is also never ended. I'm adding a check: when inflate returns 0, the stream is not finished, and the inflater needs more input or a dictionary, throw a DataFormatException. I'm requiring needsInput or needsDictionary rather than treating any zero return as an error, so that a legitimate zero-byte step is not misread as failure. An empty input compressed with compressByDeflater still yields a complete stream that finishes, so it still decodes to "". I'll end the inflater in a finally block.

Separately, compressByDeflater encodes Strings with the platform default charset but decodes as UTF-8, so I'll encode with UTF-8 explicitly. The test cuts a compressed payload in half and expects a DataFormatException. It also checks the empty round-trip, all inside assertTimeoutPreemptively so that a regression shows up as a timeout instead of hanging the build.